When comments are disabled for a podcast, the comment tab is removed from the tab strip. Every tab after it then moves down one position, so selecting it opens the wrong page. The comment tab should stay out of sight while each remaining tab still opens its own page.

Today, when comments are off, the code hides the separators around the comment area and calls tabLayout.removeTabAt(1). That shifts every later tab down one index. Tab selection is probably mapped to pages by position, so the tab that used to sit at index 2 now points at page 1, which is the hidden comments page. The transcription block has a comment explaining that it must run before the comments check. That ordering only exists so index 2 is still correct when it removes the transcription tab. It patches one symptom and leaves the real index shift in place.

Instead of removing the comment tab, I set the visibility of getTabAt(1).view to GONE. The tab count and positions stay the same, and index 2 stays valid no matter which order the two checks run in, so I can drop the ordering comment. The transcription tab is still removed at index 2. That is the last index being used, so nothing shifts after it. I need to check how tab selection is wired to pages to confirm that positions line up. A test should turn comments off and transcription on, select the transcription tab, and check that the transcription page appears. It should also check that the comment tab cannot be seen.